The category screen's expand/collapse memory no longer builds. The view model's exercises list is now typed for exercises, but the category state handler and the header click handler store and look up ExerciseCategory objects in it. The code needs to compile again while keeping the remembered open categories working.

Today the state handler reads categoryWithLevelExercisesViewModel.exercises. When it is null or empty, it assigns mutableListOf(exerciseCategory), and otherwise it checks contains(exerciseCategory) to decide whether a category starts collapsed. ViewActionHandler also defaults the list to a MutableList<ExerciseCategory>. The property is probably declared as List<Exercise>?, so neither the assignment nor the lookup typechecks. The cleaner fix would be a separate, properly typed field for open categories in the view model. That field probably has other users, though, and I want to leave it alone. So I'll read it through an unchecked cast to List<Any?>? and write a List<Any?> back cast to List<Exercise>, with @Suppress and a comment saying the list really holds categories.

The cast is unchecked, so any code elsewhere that reads exercises as real Exercise objects would fail at runtime. That still needs a look. ViewActionHandler needs the same treatment, plus an import of Exercise. A test should confirm that with nothing remembered, the first category is open and later ones start collapsed, and that toggling a header updates the remembered list.